Several screens declare view bindings and click handlers with no view ID, so they are never tied to anything in their layouts. On the sign-in screen, the email and password fields, the checkout options section, and the sign-in, sign-up, guest checkout and forgot-password actions must each bind to their own layout view. Then the screen builds and each button does what it should.

In this sign-in fragment, the fields passwordEditText, emailEditText and checkoutOptionsSection carry a bare @BindView. The handlers onClickSignIn, onClickSignUp, onClickGuestCheckout and onClickForgotPassword carry a bare @OnClick. @BindView needs an ID to generate a binding at all, so these probably fail at annotation processing. An @OnClick with no ID does not name the button the handler belongs to. I'm giving each one its explicit R.id: password, email, checkout_options_section, sign_in, sign_up, guest_checkout and forgot_password. That keeps the ButterKnife style the class already uses rather than switching this one screen to manual findViewById wiring. The same repair is being applied across other fragments, dialogs, activities and views.

I still need to confirm that each ID exists in the layout this fragment inflates. btnSignUp and btnForgotPassword also still have a bare @BindView here, so their IDs need a look. A test should inflate the fragment and check that the bound fields are non-null. It should also check that tapping sign-in with an empty email still shows the first validation toast, that sign-up reaches host.onSignUp, and that guest checkout reaches host.onGuestCheckout.